The settings loader reads the app's configuration from an XML property list (dict, array, key, string, real and integer elements), yet every type it works with is named as if it were JSON: the document, the object, array, string and number values, the stream parser and the tree handler. Comments speak of "Json" too. Anyone reading or extending the settings code is misled about the file format. The model and parser types, and the loader's variables and comments, should be named after property lists, with loading behaviour left exactly as it is.

Today parseConfig in SettingsLoader builds a JsonTreeHandler, hands it to a JsonStreamParser, parses the input stream while swallowing IllegalStateException and IOException, and then takes whatever tree the handler built. The root is cast to JsonObject and becomes config. From it the method reads howtouseapp_url, the query_parameter dict, the whitelists and blacklists arrays of strings, and the webviews array of dicts, each of which may carry a brightness number. The handler's own documentation says it builds the tree of an XML property list, and the parser's says it reads an XML property list. Only the names claim JSON.

That mismatch is the whole problem. Nothing is broken at runtime, but the names point a reader toward the wrong format. Someone adding a key would expect JSON syntax in the config file. The local names make it worse: whitelistsJA, blacklistsJA, webviewsJA and rootJO all carry a "JSON array/object" suffix, and the field comment says the settings JSON is expanded. I want the types to read PlistDocument, PlistDict, PlistArray, PlistString, PlistNumber, PlistStreamParser and PlistTreeHandler. I want the locals to become whitelistsArray, blacklistsArray, webviewsArray, rootDocument and plistHandler, and the comments to say plist.

I could go further and rename the app.json and app.jsonreader packages as well. That would touch every import and file location at once, on top of the class renames. I keep the packages as they are and rename only the types. The dict type keeps the shape the loader relies on: a LinkedHashMap keyed by String whose plain get returns null for a missing key, with typed getString and getArray that also return null when the value has another type. Because the loader's checks, such as config.getArray("whitelists") != null and argWebView.get("brightness") != null, go through exactly those methods, their behaviour carries over unchanged. The casts to the string, dict and number types simply take the new names.

For edge cases I want nothing to shift. Numbers are still built from either real or integer elements through Double.parseDouble and read back with floatValue for brightness. A tab with no brightness still gets -1. The whitelist and blacklist loops still depend on getArray returning null for absent or wrongly typed keys. Parse errors are still caught and the partially built tree still used. The queryParameter field changes type along with config. Anything that hands it out of this class, such as a getter, probably changes signature too, and its callers still need a look.

Beyond this file, the handler's container creation and its instanceof dispatch in add need the new names, and so do the document, array, string and number classes and the stream parser. Any other code in the project that imports the old Json names, for example activities or helpers that read queryParameter, still has to be found and updated. A leftover reference would stop the build rather than fail quietly.

A test should pin the loaded result rather than the names. Feed a small property list through the loader and assert the whitelist and blacklist contents and order, the tabs that are kept, their titles, URLs and openScheme, and a brightness read from both a real and an integer element. Also assert -1 for a tab without brightness, the howtouseapp_url value, and that query_parameter comes back as a dict. A separate check on the dict type should confirm that getString and getArray return null both for a missing key and for a value of the wrong type.